The shared binding-adapter object in app.binding is called ViewBindings2. The name says nothing about what the object holds, and the trailing "2" suggests a leftover duplicate. Every binding implementation in the printer app calls into it for visibility toggles, debounced click listeners, background resources, text colour resources and the status-bar top margin. We want the object to have a clear, descriptive name, with every call site updated to match, so that readers know where these adapters live and nobody goes looking for a "ViewBindings1". Runtime behaviour must not change at all.

Right now PrintMainLabelBindingImpl imports app.binding.ViewBindings2 and routes its visibility, click-listener, background and text-colour setters through it. That covers setVisibilityVisible for the banner, ivEmpty, tvEmpty and refreshLayout; setDebouncedClickListener for the six click targets; setBackgroundResourceId for tvMyTemplate and tvPrintRecord; and setTextColorRes for those same two views. ActivityLabelRecordBindingImpl, FragmentScanDocBindingImpl and FragmentLabelExcelListBindingImpl use the same object in the same way, and they also call applyStatusBarTopMargin. Nothing is broken. The only problem is the name, which describes neither the role nor the contents.

I'm renaming the holder object to ViewBindingAdapters. That name says it is a collection of data-binding adapters for views. The functions keep their names, signatures and argument order, so this is purely a rename of the object. One quirk stays as it is: setDebouncedClickListener takes the callback first and the view second, and setTextColorRes takes the colour first and the view second, while setVisibilityVisible and setBackgroundResourceId take the view first. I could reorder those parameters for consistency, but that would touch every call and risk swapping arguments in a change that is meant to be mechanical. Keeping the parameter order lets each call site change only its qualifier.

I considered leaving a deprecated ViewBindings2 alias that forwards to the new object. That would let call sites migrate gradually. But the callers are the binding implementations in this app, so I would rather update them all at once and not leave a second name around. The existing call sites are explicit Kotlin calls, so the compiler will flag any that I miss once the old name is gone. Layout XML is different. If any layout refers to these adapters through @BindingAdapter attribute names, those strings are tied to the annotations, not to the object name, so they should be unaffected. Any XML or reflection that names the class directly still needs a search, though, and so do ProGuard or R8 keep rules that mention app.binding.ViewBindings2.

Beyond the four implementations I know about, other binding impls and possibly non-binding code probably import the object too. A project-wide search for ViewBindings2 has to come back empty when I'm done. The object's own source file should be renamed to match, so the file name and the declaration stay in agreement.

Within each impl, the dirty-flag guards stay untouched. In this file the ones around the renamed calls are 0x1042, 0x1000, 0x1060, 0x1041, 0x1048, 0x1044 and 0x1050. The comments explaining them stay too, for example that the click callbacks are wired only on a full rebind and that refreshLayout uses the negation of isRecord. That way no condition shifts along with the rename. The adjacent BannerBindings, RecyclerViewUtils and SmartRefreshBindingAdapter calls are also not part of the rename.

Behaviour should be identical, so the checks are mostly about compilation and the existing binding tests. A useful test would bind PrintMainLabelBindingImpl with a view model that has isRecord true and then false. It would assert that ivEmpty and tvEmpty are visible exactly when refreshLayout is hidden, that the banner is shown only when the banner list is non-empty, and that a click on tvMore reaches the callback. Passing those both before and after the rename confirms the adapters are still wired the same way.